The user-center data source, its repository interface, the presenter that consumes it, and other modules such as the online-help presenter use RxJava types under unclear names (c_2, d_2, z, b_2, and a function type under io.reactivex.s0). These don't match RxJava 2's public API, so the code is hard to read and probably won't build against the standard library. I'd like these modules to use the ordinary RxJava 2 types for disposables, observers, observables, mapping functions and composite disposables. Request behaviour must stay exactly as it is today.

Right now every load method in UserCenterDataSourceImpl returns a c_2 imported from io.reactivex.q0. loadMessageStatus builds an anonymous d_2 observer with onNext. loadTMallInfo and the Tmall signature call both pass an anonymous io.reactivex.s0.o whose apply takes the params map and returns a z<?>. From how they are used, c_2 is the handle returned by a subscription, d_2 is a disposable observer, z is the observable type and s0.o is a one-argument mapping function. None of these names exist in RxJava 2's public API, so anyone reading the code has to guess what each one is. It probably also blocks building against the normal RxJava artifact.

The fix is to use what those roles already mean in RxJava 2. That gives io.reactivex.disposables.Disposable for c_2, io.reactivex.observers.DisposableObserver for d_2, io.reactivex.Observable for z, and io.reactivex.functions.Function for s0.o. I'll write Function fully qualified inline, the way the existing code qualifies s0.o. That avoids clashing with any other Function in scope, and the import block stays limited to what the file uses by short name. I considered adding a thin local alias layer so the old names keep working, but that keeps the confusion and adds a layer nobody needs. A straight rename to the library types is the honest fix.

The method signatures have to agree across the whole chain. UserCenterRepository declares every load method with the c_2 return type, so the interface changes in the same step. So does UserCenterPresenterImpl2, which keeps returned handles in a b_2 and calls b_2.b(...) to add and b_2.a() in onDestroy. That maps to CompositeDisposable with add(...) and clear(). I should confirm that a() really meant clear and not dispose. clear disposes what it currently holds and leaves the container usable, while dispose would refuse later additions. Since onDestroy also nulls out model, any late load call already returns early. OnlineHelpPresenter uses the same unclear names, plus a scheduler type under io.reactivex.x0, so it gets the same treatment. There, RequestParams.buildParams(null, null) may become ambiguous once the types resolve properly. If buildParams turns out to be overloaded, a cast on the second null to Map<String, Object> keeps the same call. CourseApi, RequestHelper and ApiObserver still need a look, because their signatures must accept and return the renamed types too.

Behaviour has to stay identical. The comments in this file spell out some timing details. The access token in loadTMallInfo's apply is read when apply runs, not when the method is called. loadMessageStatus calls InitUtil.initStub before the request, reads the token from CacheUtils, and sets the accessToken header before issuing the call. updateGrade passes an empty first argument and reads the token and user id at call time. loadCouponList passes type through unchanged. None of that depends on the type names, so none of it should move.

One edge worth watching is the anonymous Function in the Tmall signature path. Its apply does not declare throws Exception, while the one in loadTMallInfo does. Both are fine with RxJava 2's Function, whose apply declares throws Exception, so an override may drop it. Generic wildcards like Observable<?> must line up with what RequestHelper.request expects for its Function parameter, so I'll check that signature rather than assume it.

For verification, the first check is that the modules compile against standard RxJava 2 with no leftover references to the old names. Beyond that, a presenter test should confirm that each load call adds a non-null Disposable to the composite, and that onDestroy disposes any outstanding request so no callback reaches the view afterwards. A data-source test for loadMessageStatus should confirm the accessToken header is set from the cached token before the request and that the callback receives onNext results. Together these pin down that only the names changed.